The SessionResponse serializer in com.pelmetia.tenant.core does not build. Its imports point at packages such as builtins, runtime, errors, decoding, internal and encoding that are not part of kotlinx.serialization or the Kotlin runtime. A few encoder calls also use method names and argument orders that CompositeEncoder does not have. I want the class to compile against the real kotlinx.serialization and Kotlin JVM runtime APIs. Its wire behaviour must stay the same: session_token and broadcast_id are optional and nullable, and expires_in is required and always written. The sibling response models need the same fix.

Right now the hand-written serializer for SessionResponse mixes real kotlinx.serialization types with references that probably resolve to nothing. KSerializer, SerialDescriptor, Decoder and Encoder come from the real library. Intrinsics, UnknownFieldException, CompositeDecoder, CompositeEncoder and the plugin-internal serializers come from short packages like runtime, errors, decoding and internal. childSerializers wraps the string serializer with NullableSerializers.nullable, and typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY. serialize guards each optional with shouldEncodeDefaults(descriptor) and writes expires_in with encodeIntAt(2, value, descriptor). The mask constructor reports a missing expires_in through SerializationHelper.throwMissingFieldException.

None of those calls line up with the library. The real CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index), not once per descriptor. Its int writer is encodeIntElement(descriptor, index, value), with the descriptor first. The nullable wrapper is the getNullable extension, which Java sees on BuiltinSerializersKt. The empty serializer array lives in PluginHelperInterfacesKt, and the missing-field helper lives in PluginExceptionsKt, both under kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. UnknownFieldException sits directly in kotlinx.serialization, and the composite encoder and decoder sit in kotlinx.serialization.encoding.

I could keep the call sites and add small local packages named builtins, internal and so on, each forwarding to the library. That would add a layer whose only job is to keep wrong names alive. It would also hide the per-element default check behind a per-descriptor method with the wrong shape. I would rather point straight at the library's own entry points, as the correct KSerializer and Decoder imports already do. The element indices also have to be passed explicitly: 0 for session_token, 1 for broadcast_id and 2 for expires_in. The descriptor's element order already uses those indices.

The behaviour I must keep is fairly specific. A null session_token or broadcast_id is skipped unless the encoder asks for that element's default, and a skipped key decodes back to null through the mask constructor. An explicit JSON null for either string also decodes to null, because both child serializers are nullable. expires_in has no default, so it is written every time, zero included. On decode, if bit 2 of seenMask (the 4 bit) is clear, the constructor must throw. With seenMask 3, where both strings are present but expires_in is missing, 3 & 4 is 0 and this throws. The trailing throw null after the helper stays, since it ends that path for the final fields.

The same mismatch appears in SubscriptionResponse, TelegramLinkResponse and CardCategorySummary. They use the same nullable wrapper, empty array, shouldEncodeDefaults guards and missing-field helper. Each guard needs its own element index, for example 3 and 4 for expires_at and grace_until, and 1 for bot_username. CardCategorySummary also imports a HashHelper from a helpers package, which needs a look to confirm where that type really lives. Other models in the package probably follow the same pattern and should be checked.

A test should round-trip SessionResponse through a JSON format twice: once with defaults off, checking that null optionals are absent from the output, and once with defaults on, checking that they appear as null. It should check that expires_in is written when it is 0. It should decode a payload with explicit nulls for both strings and confirm they come back as null. Finally, it should decode a payload that has both strings but no expires_in and expect the missing-field error to name expires_in. Compiling the module is itself the first check.